This file doesn't build against the public Compose and Koin APIs. The composable helpers cast the composer to the internal ComposerImpl class. The Koin module registrations read the root scope qualifier through ScopeRegistry. Default modifiers come from an EmptyModifier.instance holder rather than the standard empty Modifier. Sibling files have the same problem. I want the file to compile using only public or opt-in API surface while behaving exactly as before: the same composition groups, the same root-scope registrations and the same default modifiers. That way the module can build and be maintained without reaching into library internals.

Every composable helper here casts its Composer parameter to ComposerImpl. Examples are attachScreenController, RoundedPlaceholder, TitleBlock and StepBlocksIndicator. Each then calls startRestartGroup, startReplaceGroup, changed, changedInstance, shouldExecute or skipToGroupEnd on the result. ComposerImpl is an implementation class we shouldn't depend on. As far as I can tell, every one of those calls is declared on the Composer interface itself. Some of them are probably gated behind InternalComposeApi, which means an opt-in rather than a downcast.

I'll retarget each cast to Composer and add a file-level OptIn for androidx.compose.runtime.InternalComposeApi. I'm keeping the local impl variable instead of rewriting every body to use composer directly. That keeps the edit to one line per function and leaves the dense group and dirty-bit logic untouched. The cast becomes a no-op, and the compiler may flag it as redundant, but that is cosmetic. The ComposerImpl import becomes a Composer import. The group keys, such as -2121563410 and 2037869184, stay exactly as they are.

The second dependency is ScopeRegistry.rootScopeQualifier. registerMapDeliveryModule, registerSessionModule and registerSingletonServiceModule all use it, and that accessor isn't reliably reachable. I'll construct StringQualifier("_root_") in its place. This is the one real risk in the change. The string has to match what Koin uses as the root scope identifier, or the definitions land in a scope nobody resolves from. The failure would show up only at runtime as a missing definition. The other files in this change make the same substitution in registerDependencies, cartService and decodeSync, so all callers stay consistent. I'd still like to confirm the literal against the Koin version we depend on. I'm inlining the qualifier at each site rather than adding a shared constant. That matches the sibling files and keeps the change minimal, though a shared value would be a reasonable follow-up.

The third dependency is EmptyModifier.instance, which supplies defaults in the lazy-list helper, TitleBlock, RoundedPlaceholder, the container-scope align call and the indexed-item helper. The public equivalent is the Modifier companion object, which is the empty modifier. Its identity is stable, so code like impl.changed(base) still sees the same value on every recomposition and skipping behaviour shouldn't change. The androidx.compose.ui.Modifier import already exists here, so nothing new is needed for it.

Other files need matching edits: the same opt-in, the same cast retargeting, and Modifier replacing custom modifier types in signatures. In one sibling, ComposerImpl.U() becomes compositeKeyHashCode and scope.resolve becomes scope.get. Those are handled there. In this file the Koin imports are limited to swapping ScopeRegistry for StringQualifier.

For tests, the first check is that the file compiles without ComposerImpl or ScopeRegistry on the classpath surface. Beyond that, I want a Koin test that loads the map-delivery, session and singleton-service modules and resolves each definition from the root scope. That pins down that the "_root_" qualifier matches the real root. It should also cover that the session store and singleton service are created eagerly only when the module is createdAtStart. Finally, a small compose test rendering RoundedPlaceholder and TitleBlock would confirm that the defaults-to-empty-modifier path still lays out and skips correctly.